In the span-room PK start dialog, a publish request can still be running when the dialog's view is destroyed. Its result then comes back to a fragment with no view. The in-flight request should be cancelled when the view goes away, so callbacks never touch unbound views or a detached fragment.

Right now the publish call subscribes with an anonymous SingleObserver of ServiceResult<String>, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. onDestroyView calls super and then unbinder.unbind(). That clears the bound views while the Single may still be pending, and onSuccess or onError can fire later against null views or a dead fragment.

I'll keep the Disposable in a fragment field, set inside onSubscribe. In onDestroyView I'll dispose it if it isn't null, before unbinding. A null check covers the case where publishing never started. Disposing a request that already finished does nothing, so repeated publishes only keep the latest handle. A CompositeDisposable would also work, but one field is enough for a single request at a time. A test should destroy the view while the publish is pending and check that no success or error callback runs afterwards.